In the customer-service chat, pulling down for older history behaves backwards. While more pages exist, the refresh layout acts as if history is exhausted, and after the last page it keeps offering more. Users cannot reliably scroll back through a long conversation, so this needs fixing.

The refresh callback computes noMore from the history response and ends the refresh with bind.refreshLayout.completed(true, noMore). The failure branch, where code is not 200, toasts the msg and calls completed(true, true), and that branch is meant to leave the list able to retry. So the second argument of completed probably means "more may follow", not "no more". Passing noMore into it inverts the meaning. When pages remain, pulling is disabled. When the last page arrives, pulling stays open.

I will pass !noMore on the success path and leave the failure branch's true as it is. I will also reword its comment so it says the refresh ends as one that may have more, so a later pull tries again. I won't change completed itself or the sense of its parameter, because other list screens, such as the article, lawyer and Q&A lists, probably depend on it, and their paging tests would break. I still need to check how completed is defined.

A test should pin down three things. Pulling loads an older page and inserts it at position 0. After the final page, further pulls send no request. A failed load still lets the next pull retry.